Orders that come from the server without a delivery province, a municipality or a product barcode are stored incomplete. Filling stops at the first missing value, so the municipality, sync status and products that come after it are lost. These three fields are optional in practice. An order missing any of them should still be stored whole, with the missing text left empty.

In `insert`, every field is filled inside one try block. `it.deliveryAddress?.province?.provinceName as String` throws when the province is absent. After that, the municipality, `syncStatus = SyncStatus.PENDING` and the products loop are all skipped, and the partly filled `EOrders` is still stored. `createProduct` fails the same way on a null `barCode`. Because `insert` calls it inside that same try, one product with no barcode ends filling for that product and every product after it. The root cause is a non-null cast on values the backend may leave out.

I only want to relax those three fields, so I change each one to a nullable cast with an elvis fallback to "". A non-String value still throws, which keeps the mistyped case as it is. Every other field stays strict, and the comment above the try needs updating to say this. The distributor task's `createProduct` has the same barcode cast and should get the same fix. A test should remove the province and every product code from a stub order. It should then check that the municipality is still stored, that each barcode is empty, and that the distributor view keeps all of that order's products.